NOT and unary minus bind too loosely: they take the whole rest of the expression as their operand. "NOT FALSE AND FALSE" gives true and "-3 + 1" gives -4. Negation should apply only to the operand directly after it, so expressions follow normal precedence.

HierarchicalBooleanEquationParser builds its NegationExpressionParser with `this` as the operand parser. After NOT, it therefore parses a complete boolean expression, with AND, OR, -> and <=>, before negating. That is why NOT ends up with the lowest precedence instead of the highest. SequentialBooleanEquationParser and ArithmeticParser build their NegationExpressionParser and NegativeExpressionParser the same way, so I need to fix all three.

The operand should be the choice parser that combines the base parser with the negation parser. I could pass parserBelow instead, but then NOT NOT x and - -3 would stop parsing. Using the choice parser keeps repeated negation working and stops at a single operand. That means I create the negation parser after the ChoiceParser and then register it with addParser as the code does now. Parenthesized operands such as -(3 + 1) and NOT (TRUE OR TRUE) should still work, probably through parserBelow.

Tests should pin down "NOT FALSE AND FALSE" as false and "-3 + 1" as -2. They should also check the AND, OR and implication ordering, plus an end-to-end PRINT precedence check.